The signature header component builds its layout params with an unclear class named `e`. Other component layouts do the same, which makes the code hard to read and ties it to a name that means nothing. The params should be plain `ConstraintLayout.LayoutParams`, full parent width with wrapped height.

Right now `SignatureHeaderComponentLayout` inflates its layout into itself and then calls `setLayoutParams(new e(MATCH_PARENT, WRAP_CONTENT))`. I can't tell what `e` is from its name. The sibling layouts, such as the title header, title-link header, warning and scanner components, assign `new e(...)` to a `ConstraintLayout.LayoutParams` variable. That suggests `e` is a subclass of, or stands for, `ConstraintLayout.LayoutParams`, so I'll name that class directly. I could keep `e` and add an import alias or a comment, but that still depends on an unclear type. Using the real class makes the intent explicit and removes the odd dependency.

The width and height arguments stay exactly as they are, so the sizing behavior should not change. The same replacement has to happen in every component that uses `e`, including the timeline points and connectors. After that, `e` probably has no remaining uses, though I still need to check. A simple check is that the view's layout params are a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height.